The supply/demand tabs crash when the user leaves the main screen right after switching to them. Each tab starts its first load a short while after it opens. If the activity is gone by then, the delayed refresh runs on a detached fragment and fails. Leaving early should be harmless.

GongxuFragment and FeichengxinFragment each schedule their initial downrefsh a little after the tab opens. The test comment puts this at 500 ms. downrefsh starts by casting getActivity().getApplication() to DemoApplication to check isNetworkConnected. If the activity has already been destroyed, getActivity() is null and that call throws. The existing test only covers replies that arrive at tabs after the activity is torn down. It never covers a load that has not started yet. I'll put an early return in downrefsh when getActivity() is null, in both fragments. That guard is simpler than hunting down and cancelling every posted runnable. It probably also covers any other caller that reaches downrefsh after detach. Other callbacks in these fragments that touch getActivity() may need the same check, so I still need to look at them.

The test needs to reproduce the timing. It builds a fresh MainActivity from the same intent, settles, and idles 1000 ms. Then it clicks main_tab_gongxu and main_tab_feichengxin and idles the main looper only until those clicks are handled, without letting the delayed loads run. It then pauses, stops and destroys the activity and settles, so the pending refreshes fire on the detached fragments. The test passes if nothing throws.